The recommend follow button decides whether the user is logged in through a different class than the rest of the app uses. It should use the same login-state source as other screens. Then logged-out users reliably get the login page, and logged-in users' follow requests go through.

Right now RecommendFollowClickListener.onClick calls LoginManager.isLoggedIn(). If that returns false, it opens LoginHelper.showLoginPage with the adapter's context and returns without sending a request. Other code I'm touching alongside this, such as the report builders and the analytics calls, reads the user through LoginHelper2 (getUserId). So the login check here probably belongs there too. One source of truth avoids the follow button disagreeing with the rest of the app about who is signed in. I'll switch the check to LoginHelper2.isLoggedIn() and drop the LoginManager import.

I'm leaving LoginHelper.showLoginPage alone, along with the early return and the rest of the click flow. Only the predicate changes. I should still confirm that LoginHelper2 exposes isLoggedIn with matching semantics, and check for any remaining LoginManager callers. A test should pin down both sides. When logged out, the click opens the login page and no FollowHttpUtils request happens. When logged in, the request is sent.